The names of the core battle types (Combatant for units that can be fought, plus MapObject, BattleManager and Trajectory) no longer read clearly, and they are used everywhere in the client. I want them renamed consistently across the whole project so the code is easier to follow, with no change in behaviour.

In MenuActionHandler, when the camera has a target that is not the local player, the code checks whether that target is a Combatant. If it is, the code casts to Combatant to call getName3() and builds the message sender name as keyLabels[selected] + "[" + name + "]" + symbolNames[selected]. Once the Combatant interface is renamed to Target, both the instanceof check and the cast must follow, or the file will not compile. The same rename goes through AutoBattle, TargetLock and FollowAction, along with MapObject becoming Entity, BattleManager becoming Engine and Trajectory becoming PathEvent.

I could keep Combatant as an alias interface that extends Target, but Java has no true alias. Instanceof checks would then depend on which of the two interfaces a class implements, so a clean rename everywhere is safer. The null and local-player guards stay as they are. The return type of camera.getTarget() still needs a look to confirm it fits the renamed hierarchy. A test should show that the sender name is built in the same format when the camera is on another fighting unit, and that nothing is set when the target is not one.